Several things go wrong in the video player screen. After I grant the "draw over other apps" permission from the popup button, the floating player never starts. The dialog appears and the screen closes instead. Share crashes when the video was opened from another app rather than from the in-app list. When it does work, receiving apps get a bare file path they cannot read. The player also keeps running after the screen is destroyed. Popup, share and teardown should all work, whichever way the video was opened.

Right now `onActivityResult` handles request 2084 by testing `resultCode == RESULT_OK`. The overlay-permission settings screen gives back no result code, so this branch never passes. A user who grants the permission still gets `showPermissionDialog()` and the activity finishes. The right test is the state itself. `Settings.canDrawOverlays(getApplicationContext())` reports whether the permission now holds, whatever the result code says. That is what the popup path depends on anyway.

The share button reads `playlist.get(playlistIndex)` directly, and it does so for the path, the text and the subject. When another app opens the activity, no static playlist is set, so `playlist` is null and the click throws. Even with a playlist, `Uri.parse` on a filesystem path gives a schemeless URI that receivers generally cannot open.

Here is how I'll build the stream. With a playlist, I take the item's path. Without one, I take the intent data. If there is no playlist and the data is already a content URI, I pass it through unchanged, because it was granted to us. Otherwise I wrap the file with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. The authority string has to match a provider declared in the manifest with paths that cover the storage locations. That still needs a look.

For EXTRA_TEXT and EXTRA_SUBJECT I'll use `titleText`. It probably already holds the display name, taken from the playlist or from the content-resolver query, so it works in both cases without touching the playlist.

That query has its own small problem: the title lookup opens a cursor and never closes it. I'll close it once the name is read. The check is null-guarded because the query can return null.

`onDestroy` unbinds the service but leaves the ExoPlayer alive, which leaks its playback thread. I'll call `player.release()` there. The floating path may already release the player before the activity is destroyed. If so, `onDestroy` releases it a second time, and I should confirm that a repeated release is harmless.

The tests should pin several things down. Sharing from a playlist should yield a FileProvider content URI for the item's file, not a parsed path. The overlay flow should start the floating service when the permission is granted and the result comes back as `RESULT_CANCELED`. After destroy, the player should be released, which can be detected by the playback looper refusing new posts. A fresh activity whose permission is already granted should still go straight to the floating service when popup is clicked.